Seven Robolectric test classes each repeat the same two-step game launch in their setup. One step creates the process-lifecycle content provider, the other builds and sets up ZenGameActivity, with an optional intent. The launch should live in one shared place, so every test starts the game the way a device does and the steps cannot drift apart.

Today GameBridgeTest, TrackingDebugScreenTest, CoreCallsTest, PaymentsTest, GameStartTest, AdDebugScreensTest and NotificationsTest all do the same thing after SdkStart.startServer(). They call Robolectric.buildContentProvider(ProcessLifecycleOwnerInitializer.class).create() and then Robolectric.buildActivity(ZenGameActivity.class, ...).setup(). Only GameBridgeTest passes an intent, a fishgame deep link. The provider has to come first, probably so that ProcessLifecycleOwner is ready before the activity starts, the way the manifest provider does on a device. If a new test forgets it, it fails in a confusing way.

SdkStart already holds the shared server startup, so I put a static helper there. It takes an Intent, with null meaning a launch from the icon, and returns the ActivityController. Returning the controller rather than the activity fits every caller: some keep the controller for lifecycle steps, others call get(). Each test then drops its imports of ProcessLifecycleOwnerInitializer and Robolectric where they are no longer used. The existing tests should still pass unchanged, including the deep-link case.